The view binding classes, ViewSniffButtonBinding among them, import annotations and binding types from short packages such as annotation, base and viewbinding, and use an unclear @Nullable2 annotation. They should use the standard AndroidX annotation and viewbinding types so they resolve against the project's dependencies and stay consistent.

ViewSniffButtonBinding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare base package. The inflate method marks its parent argument with @Nullable2. These packages and the annotation name are unclear. They probably do not match the androidx.annotation and androidx.viewbinding artifacts, while the ConstraintLayout import already comes from androidx. Other binding classes have the same problem, some importing from viewbinding and some from base. I fix them all together with the same import set, so no class is left on the old references.

The fix replaces the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changes the annotation on parent to @Nullable. I considered providing real classes under the short package names, but that would keep an odd local copy of standard library types. Inflate, bind and getRoot keep their existing behaviour. The main check is that these binding classes now compile against AndroidX. I also need a search for any remaining Nullable2 or old-package references in the files that change alongside this one.